ResourceUtil's plain resource lookups are exposed under names with a stray "2" suffix: getString2, getColor2 and getDrawable2. Call sites across the app, such as the teacher homework detail screen, the correct-work adapters and the report detail screen, read awkwardly. Newcomers also wonder whether a "non-2" variant exists with different behaviour. We want these helpers to carry their natural names, getString, getColor and getDrawable, and every caller updated to use them. The lookups, colours, strings and layouts must stay exactly as they are. This is a naming cleanup only, to make the utility easier to discover and read.

Right now ResourceUtil has getString2(int), getColor2(int) and getDrawable2(int). Each one just goes through App.getInstance().getResources() and calls the matching Resources method with the given id. Next to them sit name-based helpers like getStringId, getStringOrDefaultRes and getStringOrDefault, which resolve identifiers by string name. The "2" suffix says nothing about behaviour, and it makes callers look like they picked a second-best version of something. I want to rename all three to getString, getColor and getDrawable and keep their bodies as they are.

The rename is safe only if nothing in ResourceUtil already uses those exact signatures. getString(int) and getColor(int) have no conflict that I know of. For getDrawable there is already a method that returns getResources().getDrawable(drawableId), where drawableId is looked up by name. I still need to check its exact signature. If it takes a String, then overloading getDrawable(int) next to it compiles fine. If it took an int, the rename would clash. The same check applies to any other string-name overloads of getString or getColor, because overloads that differ only by parameter type are legal. Inside the class, getStringOrDefaultRes falls back to getString2(defaultRes), so it has to call getString(defaultRes) from now on.

I could have added new, well-named methods and kept the "2" versions as deprecated forwarders. But every caller is in this project, and leaving the old names around would keep the confusion alive. A straight rename, with all call sites updated together, is cleaner, and the compiler will point to anything I miss.

In TeacherHomeworkDetailActivity the calls are spread across several spots. The three status steps pick kk_2FABFF for the current step and kk_202D3F for the others. There is the pie chart's entry-label paint and value-line colour. The four grade slices each get a localized label and a colour, and they are added in pairs, so colors[i] still matches entries[i]. Finally, the statusText branches for status <= 0, 1 or 2, 3 and 4 each set a text colour, and the status 4 branch also sets its text through getString. Every one of these becomes the renamed call with the same resource id. The conditions, the order of entries and the "[...)" versus "[...]" title brackets stay as they are. CorrectWorkListAdapter, CorrectWorkAdapter and ReportDetailActivity need the same kind of update, and I will grep the whole project for getString2, getColor2 and getDrawable2 to catch any other callers.

There is one edge case around readability. Inside an Activity, an unqualified getString or getColor would resolve to the Context methods. Every call here is qualified as ResourceUtil.getColor(...) or ResourceUtil.getString(...), so behaviour does not change. The result still comes from the application's Resources and not the Activity's themed context. I will keep the ResourceUtil. prefix everywhere so nobody "simplifies" it away later and silently switches which resolution path is used.

For testing, there is no behaviour to assert beyond what is already there. The project must build with no remaining references to the old names. A quick smoke pass should show that the homework detail status colours, the pie chart slice colours and labels, the transparent-dot indent in the correct-work end tips, and the late or on-schedule colours in the report detail all look the same as before. If unit tests touch ResourceUtil, I will update the method names in them.